Screen-tracking calls are inconsistent across the app. Each screen uses its own verb for the same three moments (entering a page, its data finishing loading, leaving it), and the order list alone uses start/end-trace naming. The tracker is to live in one dedicated place and expose one consistent vocabulary, so every screen reports these moments the same way and is easier to audit.

Today the order list fragment imports EventTracker from the shared unnamed package. It calls startTrace with statusCode and the tab label when the status code is set, and trackPage with statusCode, the label and traceKey ("10_" plus statusCode) after a list page arrives. It calls endTrace(traceKey) in onDestroyView. Other screens do the same job under different names: enterPage/leavePage, logPageView/logPageLoad/logPageLeave, trackPageShow/trackPageLoaded, and an overloaded track. Because the tracker is moving to the tracking package with one three-verb API, each screen has to switch its import and map its calls onto it. I think a whole sweep beats keeping old aliases, which would leave the naming spread in place.

Here the mapping is trackPage(id, label) for entry, trackEvent(id, label, key) for load and track(key) for leave. The tricky part is that this file already calls a three-argument trackPage. That call has to become trackEvent, or it would silently read as a page entry. traceKey must stay the same string in both the load and the destroy calls so that they still pair. The label is still built from orderStatus.getName(getContext()). The other screens need the same treatment, and the last call sites probably still need a look. A test should check that one open, load and destroy of a tab emits entry, load and leave in that order, with the load and leave carrying the same key.